The click listeners across the app use generic local names like localIntent, localBundle, paramView and paramInt. These make the code harder to read and review. Rename them to plain, descriptive names across the listeners, with no change in behaviour, so the navigation code is easier to maintain.

In TeacherCorrectInfoListener.onClick, a logged-in user gets a new Intent to CorrectTeacherInfoActivity. The teacher goes into a Bundle as a Serializable under "teacher", and the activity is started. Otherwise a toast appears. The locals are named localIntent and localBundle. Those names say nothing, and the sibling listeners (TeacherImagesClickListener, TeacherAssertsListListener, AddFollowClickListener and others) use the same prefixes plus paramView or paramInt parameters. I'll rename them to intent and bundle here. The parameter is already called view, so only the locals change.

This is a pure rename, so no extra key, target class, or login check changes. The loggedIn branch and the toast stay as they are, and so do the comments about serializability. The other listeners get the same treatment, using parent/view/position/id and dialog/which where they apply. An existing test, or a quick manual check, should confirm that both the logged-in and logged-out paths behave the same, with "teacher" still in the extras.